The splash screen manager can only show the single existing video splash. Callers creating the splash cannot choose the newer video playback behaviour, so the newer path cannot be turned on from where the splash is set up. Callers need that choice at construction.

Today SplashScreenManager's constructor takes a context, a useVideo flag and a ScaleMode. When useVideo is true it builds a VideoSplashscreen with the scale mode and a hard-coded true. Otherwise it builds a StaticSplashscreen, which is just a black view. Nothing lets a caller pick between video playback variants. The simplest fix is to take one more boolean at construction and pass it straight to VideoSplashscreen. Reading a global setting inside the manager would hide the choice, so I prefer the explicit parameter. The static branch ignores the new flag, since a plain black view has no video to play.

The constructor signature changes, so every caller that creates a SplashScreenManager needs updating. VideoSplashscreen's constructor must also accept the extra argument. A test should check that the flag reaches VideoSplashscreen unchanged when useVideo is true, and that the static path behaves as before.